IndexCallbackLambda is tied to the ListFormatter helper, but the list holder it needs to read product items from is the shared StableList collection type. It should work with that type directly so the product-card callback compiles and keeps behaving the same.

Today the callback keeps a ListFormatter in this$0 and, for class id 6, reads the item straight from its public items field. It takes the index from the Number argument, fetches that element and casts it to OpenSavingsProductModel. It then returns "ProductCardType" no matter which index it got. The trouble is the holder type, not the logic. The lambda should depend on StableList, which is probably what callers actually construct and pass. This fits the related moves elsewhere: Compose Color, Intrinsics.stringPlus and the real FiltersEvent replace local helper types.

StableList most likely exposes its contents as a Kotlin property, so I read through getItems() rather than a field. I'll change the field and constructor type and leave the parameter name alone. I still need to check whether the other switch cases touch this$0, and whether every place that builds this lambda passes a StableList. Edge cases stay as they are: an out-of-range index still throws, and a non-OpenSavingsProductModel element still fails the cast. A test should check that id 6 returns "ProductCardType" for a valid index and still throws on a wrong element type.